In the puzzle blox game, two issues can break play. If the player dismisses the tutorial before the sounds finish preloading, a game starts too early, and another starts once preloading ends. Also, when the system cancels a drag gesture, the dragged piece never resolves and the board can stay stuck. The game should start exactly once, only after sounds are ready, and a cancelled drag should end cleanly.

Right now the preload completion handler unhides gameContent and calls newGame() only if tutorialOuterView is hidden. That part is fine. The tutorial button, however, hides the tutorial and calls newGame() unconditionally. If the player taps it before preloading finishes, the game starts without sounds. Preload completion then sees the tutorial hidden and calls newGame() a second time. I'll add a soundsPreloaded flag, set it in the completion handler just before the tutorial check, and have the button call newGame() only when the flag is true. Whichever of the two events comes last then starts the game exactly once. I'm keeping a plain flag and not trying to cancel or re-sequence the preload callback, because the completion path already covers the "tutorial dismissed early" case.

In the touch handler, ACTION_UP is the only branch that resolves a drag. With isTouchOn on during a drag, an ACTION_CANCEL (for example from a parent intercepting the gesture) leaves selectedPiece held. That path ends when attemptToDrop or the return animation turns touch back on, so I'll route ACTION_CANCEL through the same branch. Using the CANCEL event's coordinates for a drop attempt is probably acceptable, though that deserves a look.

Tests should cover three things: tapping the tutorial button before preload finishes does not start a game, one game starts when preload completes, and a cancelled drag restores touch.